The analytics event logger does not compile because its product and order JSON payloads are built through Gson names that are unclear and do not match Gson's public API. Product and shipping-status events need to keep sending the same data, serialized as a JSON string into the event parameters and the debug log, using the standard Gson library so the app builds again.

FirebaseEventLogger imports com.google.gson.s and com.google.gson.x and builds payloads with a chain like s().b().z(product).g(), typed as x. These names are unclear and do not resolve against the Gson API, so the file fails to build. The intent is plain from how the result is used: turn product or webEngageTrackOrders into a JSON tree, take it as an object, and put its toString() into the Bundle under productKey or log it under shippingStatusKey. I'll write this with the real API: GsonBuilder().create().toJsonTree(...).getAsJsonObject(), typed as JsonObject. A default Gson configuration is the plain choice, since what .b() configured is unclear. The same chain appears in WebEngageTracker with orderList and needs the same replacement. Other callers probably need it too.

One edge case needs a look. getAsJsonObject throws IllegalStateException when the value serializes to an array or primitive rather than an object, and the nearby JSONArray(...) calls hint that some of these values may be collections. I'll check the declared types of product, webEngageTrackOrders and orderList. A default Gson also leaves out null fields. A test should serialize a sample product and order list and assert that the Bundle string and the logged string are valid JSON with the expected fields.